Several views and fragments look up child views through IDs from a separate `ResourceIds` holder (`ResourceIds.Id.*`) rather than the generated `R.id` constants. One example is the call-to-action next-play option view. Having two places where the same IDs can come from is confusing. It also couples these classes to an extra indirection for no benefit. View lookups should reference `R.id` directly and consistently throughout the app.

Right now the `CtaNextPlayOptionView` imports `com.brilevan.ResourceIds.Id` and looks up its icon, name and probability views through `Id.cta_next_play_option_icon`, `Id.cta_next_play_option_name` and `Id.cta_next_play_option_probability`. It already imports `com.brilevan.R`, so `R.id` is on hand. The same pattern shows up in other classes: `TeamScheduleView`, `VideoPlayerFragment`, `NextPlayOptionView` and `PageClient` all go through `ResourceIds.Id` with the same-named IDs. I'll switch every lookup to `R.id.<same name>` and drop the `ResourceIds` import. Where a file only imported `ResourceIds`, as `PageClient` does, I'll import `R` instead. The ID names stay exactly as they are, including the odd spelling `webwiew_refresh_layout`, so the layouts don't need to change.

The change should leave behaviour alone. The styled-attribute reading, the `recycle` ordering, the `setTextOrGone` handling of a null option and the colour-band logic all stay as they are. The only real risk is an ID that exists in `ResourceIds` but has no matching `R.id` entry, which would fail at compile time. Once no callers remain, I still need to check whether `ResourceIds` is used anywhere else before deleting it. For tests, I'd confirm the inflated views still find their children: the icon and name are set from the XML attributes, and `setOption(null)` hides the probability text.